The SPL parser fails on playlists that leave out optional elements. If a main element has no label, or an automation cue has no action or no offset type, parsing stops with a NullPointerException and the whole playlist is lost. Playlists from real servers can omit these fields, so they should still parse, with only the missing values left unset. The issue date we write also uses a "+0100"-style zone offset, which is not valid xs:dateTime. It should use the "+01:00" form. The small main-method runner should also skip playlists that come back as null instead of crashing.

When reading a main element, the parser calls selectSingleNode on the label XPath and then getStringValue on the result. The automation cue reader does the same for the action and the offset type. dom4j returns null when a node is absent, so any playlist without these elements throws, even though the values are only descriptive. The offset type is also passed to SPLCueOffsetType.valueOf. With no node there is no string to convert, and the call never runs.

My fix is to fetch each of these three nodes into a local variable. The setter runs only if the node exists, so setName and setOffsetType are simply not called when the element is missing. I am keeping this narrow on purpose. Duration, edit rate and the cue offset stay mandatory and still dereference directly, because parseInt and parseLong need a value and a cue without an offset means nothing. I could use valueOf with an XPath, as the CPL track duration code now does, but that returns an empty string for an absent node. That would set an empty name and make SPLCueOffsetType.valueOf fail on "". A plain null check keeps "absent" separate from "empty". The MacroInfos is still attached to the cue even when it has no name. Callers probably need checking for how they treat a null name or a null offset type.

For the issue date, the pattern "ssZ" gives offsets like +0100. Switching to "XXX" gives +01:00, which is the form xs:dateTime expects. One side effect: XXX prints "Z" for UTC, which is also valid.

The main method loops over files and prints fields of each parsed SPL. Since parse can return null, the loop should skip those files instead of calling getTitle on null. Tests should parse an SPL with the label, the cue action and the cue offset type removed, and check that the name and offset type come back null while the duration and offset are still read. They should also check that the written IssueDate ends in a colon-separated offset or "Z".